The painting board has several bugs. A playground stroke that starts outside the index image crashes or never paints, even when it is dragged onto the picture. After a tap fill, a drag fill uses a flat fill instead of the fill type the user picked. Drags and long presses are forgotten after every touch event, and shape drawing gets no touches at all. Repeated brush setup and teardown also leak bitmaps and allocations. Strokes and fills should behave as chosen, and memory should be freed.

The gesture handling in the listener's touch method resets `dragging` and calls `cancelLongPress()` after every event, including moves. A drag therefore never lasts past the event that started it, a pending long press is cancelled right away, and the return value `singleTapUp || longPressed || dragging` loses the drag state. I will clear these only on `ACTION_UP` or `ACTION_CANCEL`. The `touchListeners` array holds only `drawTouchListener`, so shape gestures are never sent anywhere. `shapeTouchListener` has to be added to it, and I still need to check that its ordering against the draw listener picks the right `activeTouchListener`.

In playground mode, `ACTION_DOWN` calls `indexBitmap.getPixel` at the raw touch position. A touch at x=150 on a 100-wide index bitmap is out of range, and a null `indexBitmap` also fails. I will read the compare colour only when the bitmap exists and the point lies within its width and height. Otherwise the stroke goes on without a new compare colour, so dragging onto the picture still paints. For fills, `fillArea` calls `setFillType(1)`, which probably overwrites the user's stored fill type. I will set the script mode directly with `fillScript.setMode(1)`. The drag-fill path will set `fillScript.setMode(fillType)` itself, so each path states its own mode instead of depending on the last one used.

On cleanup, `grainBitmap` needs recycling next to `patternBitmap`. When the brush stamp is processed again, the old `srcAllocation`, `dstAllocation` and `processedBitmap` are replaced without being freed. I will destroy and recycle them first, using `srcAllocation != null` as the sign that all three exist. Tests should cover three cases. A playground stroke that starts at (150,50) and moves to (50,50) should leave an opaque pixel. A drag fill after a tap fill should follow fill type 2. A trace-mode brush stroke should paint along the background.